The voice room event handler calls null checks and string comparisons through a helper with unclear, single-letter names (`Intrinsics.b`, `Intrinsics.a`) imported from an opaque package. Readers cannot tell what these calls do without looking them up. The handler should use the standard Kotlin runtime helpers under their real names. Behaviour must not change, so audio-state callbacks keep their current handling.

VoiceEventHandler imports Intrinsics from the `unnamed` package. In onRoomHasAudio and onRoomNoAudio it calls `Intrinsics.b(userId, "userId")` as a parameter null check. onRoomNoAudio then uses `Intrinsics.a` to compare userId with AppInfoKt.getUserId(). That comparison decides whether removePendingUserFor runs, so the local user's id is never dropped from the pending set. The names hide all of this. I'm moving the handler to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`. These are the same kind of null-check and null-tolerant equality calls under their real names. The same import swap is going into other files, such as the role-member adapter and UserGuildAdapter, so this one should match them.

I'm not rewriting the checks as plain `Objects.equals` or explicit null throws. That would drift from how the other files are being converted, and it could change exception types or messages. The comparison keeps its (Object) casts and its negation, so the local user is still excluded from removal. A test should confirm two things. A no-audio report for the current user leaves that user pending, while one for another user removes them. A null userId still fails the parameter check. The build also needs the Kotlin stdlib on the classpath, which probably needs a check.